GeotShape passes raw integer codes (3 for visibility changes, 4 for disposal) when it notifies shape listeners. Readers must rely on nearby comments to know what these numbers mean, and a wrong code is easy to miss. Events should be identified by named, self-describing values instead of bare numbers.

Today the visibility setter builds a GeotEvent with the new visibility as a Boolean and the literal 3. The dispose path sends a GeotEvent carrying _parent and the literal 4, and it does so before _node, _parent and _listener are cleared. Only the comments explain what 3 and 4 mean. The same kind of magic number appears nearby: getDisplayList(0/1), setOrientation(1/3), and tool event IDs 82/83. I'm naming these in the same pass so the call sites read consistently.

I will use named constants on GeotEvent, SHAPE_VISIBILITY and DELETE_SHAPE, rather than an enum. Listeners probably still compare the integer code, so the values have to stay 3 and 4 or existing receivers will break. That still needs a check where the constants are declared. Ordering matters: the delete notification must keep firing before _listener.clear(). The comments should name the constants instead of the numbers. A test should confirm that listeners receive these exact codes and that dispose still notifies before listeners are cleared.